The banner at the top of the matrix tab shows nothing, because its pager is never given any content. It should loop through the tab's banner images the same way the goods banner does, so the tab's header is no longer empty.

Right now MatrixFragment sets up the top bar, calls wrap on ll_content, and wires MatrixOuterAdapter into mRvData. bannerView never gets an adapter, so the RollPagerView has nothing to page through. I could write a dedicated matrix banner adapter, but GoodBannerAdapter already does what I want: it is a looping pager of plain images with the title view of the shared layout hidden. Its list is typed List<String>, though, and the matrix tab's banners are probably resource ids. So I widen the list and the constructor parameter to List<?> and reuse the adapter, passing mContext, banners and bannerView.

I still need to check that the adapter's image loading copes with non-String items, and that the goods screen still works with URLs. The adapter keeps a reference to the live banners list. If the list is empty at setup and filled later, someone has to notify the adapter. A test should check that the page count equals the banners size, that each image renders, and that the goods banner is unchanged.